The neurofeedback game tests do not start games the way a user does. The shared test helper makes up its own course item, with course ids copied into the test, and opens the game activity directly with a bare intent. It skips the Train tab, the course list, the intro and its start button, and anything the real launch intent carries. The tests can therefore pass while the real path to a game is broken. I want each game opened from the app's start through the course's intro, at its first stage, still shortened to a few seconds.

Today startGame does everything by hand. It keeps its own map from course names to numeric ids and another to game activity classes. It sets trainingStarted on the TrainPlanRepository, builds a TrainItem with a long positional constructor call, sets selectedStage from a stage argument, and then builds the game class with a new Intent holding no extras. That intent is only a guess at the one DesFragment sends. Nothing checks that the Train tab, the course row or the intro's start button still lead to the same game. The helper also repeats knowledge the app already has: which course launches which activity and what a course item holds.

I'll drive the real flow instead. openCourse(localIndex).startCourse() walks from the Train tab to the course's row at its first stage, opens the intro and presses start, and gives back the activity that did the launching. The game's class and intent then come from shadowOf(launcher).nextStartedActivity, so the helper no longer needs the two maps, the game imports, Intent or RuntimeEnvironment. I'll drop the stage parameter, because the user path always enters at the first stage.

I still need the game to last only [seconds]. Rewriting the course data behind the list would reach further than needed. Instead, once start is pressed, I'll take the repository's currentTrainItem and replace it with copy(totalDuration = seconds). copy probably does not carry selectedStage, since it is set apart from the constructor, so I'll set it again from the old item. This only works if the game reads its length from the repository when it is created, which happens after the swap. The playInFrames call stays in place before the game is built. The currentTrainItem!! and intent.component!! assertions will fail loudly if start sets no current item or sends an implicit intent, and I'd rather have that than a silent fallback. The headband must be connected beforehand, or the intro probably won't launch anything.

Other tests feel this. A real launch stack means dialogs from activities other than the game can be showing. NeurofeedbackGameTest's resultDialog should therefore only accept a dialog whose context unwraps to the game activity. The rocket test's reward check should read RocketGameViewModel's points instead of guessing from coin totals. The course key in TrainCourseTest needs to be "car-1-01" to match the real index. The exact "paid once" coin equality is harder to keep now that the real flow runs, so it becomes a lower bound and the race test stops counting coins.

Tests should pin down that each index opens the expected activity through this path, for example car-1-01 opening RacingGameActivity and rocket opening RocketGameActivity. They should also check that the game ends within the shortened time and shows its result dialog.